When the subscription stream ends normally instead of being cancelled, calling the subscribe method on SubForQueryForever again does nothing: no new subscription starts and the caller receives only the cached response. Any job that is no longer running should be replaced by a fresh subscription, so updates keep arriving.

Right now the entry point reuses the existing job whenever `job` is non-null and `!it.isCancelled`. It sets `activeCallback` and replays the cached response. Only a null or cancelled job falls through to `startJob`. A job that has completed normally is not cancelled, so it counts as live. The caller then stays attached to a dead stream forever. The right condition is whether the job is still running, so I check `it.isActive`. Listing the terminal states one by one would be the other option, and it is easy to get wrong. I also update the comment so it says "inactive".

In `startJob` I set `job = null` right after assigning `activeCallback`. When `shouldBlockForQuery` is set, the first query runs in the caller before the new job exists. Clearing the field there means no stale finished job stays referenced during that window. A test should let a subscription complete normally, call the method again, and check that a new subscription starts and the new callback gets fresh responses. A second test should check that a call made while a subscription is still active keeps the existing stream.